PromoConstraintLambda is still tied to the old promo detail model from the promoconfig package. Callers that now hold the slimmer SlimPromoConfig from app.promo cannot pass it in. The visibility assignments also use opaque references, k3.q_2.b and k3.q_2.c, so a reader cannot tell which one means shown and which means gone. Please make the class accept SlimPromoConfig in every constructor. Keep the layout and visibility behaviour exactly as it is, and make the visible/gone choice readable.

The class now takes a PromoDetail and reads two flags from it. hasIcon drives visibility in variant 0, and imageOnly drives it in variant 1. Both the private primary constructor and the two public secondary constructors declare the PromoDetail type. The secondary constructors differ in argument order, and that order picks variant 0 or variant 1. When a flag is true, scope.visibility gets k3.q_2.b, and otherwise k3.q_2.c. I can't tell what those names mean, but reading them as "visible" and "gone" is the only interpretation that fits the branches. I'm moving the promo type to SlimPromoConfig. The least invasive way is to change the parameter type in all three constructors, rather than adding an overload or a conversion.

For the visibility I'll use androidx.constraintlayout.compose.Visibility.Visible and Visibility.Gone. That's the public API for ConstrainScope.visibility, and it states the intent directly. I still need to confirm that k3.q_2.b and k3.q_2.c really resolve to Visible and Gone, not Invisible. Gone collapses space, so choosing the wrong one would shift neighbouring elements. I also need to check that SlimPromoConfig exposes hasIcon and imageOnly with the same Boolean meaning. If either is missing or named differently, this won't compile.

Every call site that builds a PromoConstraintLambda with a PromoDetail probably has to change to pass a SlimPromoConfig, and I need to find those. The linkTo constraints and margins stay as they are. A test should cover both variants with the flag true and false and assert Visible versus Gone. It should also confirm that argument order still selects the variant.